The chat input's UI state class no longer lines up with the shared hashing and string-building helpers it relies on. Its hashCode and toString call helpers by old names and, in one case, with an old argument order. The types of several of its fields (the helper text, the overlay and the user long-click setting) also have no declaration to resolve to. The class should build again against the current helpers. hashCode must produce exactly the same values as before, and toString must produce exactly the same text, so equality, caching and logs behave as they do now.

ChatInputUiState.hashCode folds its fields in declaration order, multiplying by 31 each time. It starts from Boolean.hashCode(canSend) * 31, as the comment explains: 1231 for true, giving 38161. Boolean fields are mixed in through BitmaskUtils.addBoolean, and recentMessages goes through HashBuilder.addHash(recentMessages, result, 31). toString writes pairs of labelled booleans with HashCombiner.appendPair. These calls no longer match the helper API I need to target, which probably uses different method names. The field types for helperText, overlay and userLongClickBehavior also need declarations before the class can compile at all.

The fix is a mechanical rename with no change in behaviour. Every addBoolean becomes BitmaskUtils.hashWithBoolean with the same three arguments in the same order. appendPair becomes HashCombiner.appendBooleans with identical arguments. The list hash is the one call that needs care. It moves from HashBuilder.addHash to HashCombiner.combine, and the order changes from list, result, 31 to result, 31, list. I still need to check that combine treats its first argument as the running result and its second as the multiplier, or the hash quietly shifts. I considered leaving a thin adapter under the old names, but that would keep two names for one operation. Calling the current helpers directly is cleaner, and the nested hashWithBoolean chain keeps the fold order readable in the same shape.

For the missing types, I'm adding HelperTextState and InputOverlay as empty interfaces and UserLongClickBehavior as an empty enum in com.bravotec.dankchat.preferences.chat. No code names their kinds or values, and the state class only stores them, compares them and calls hashCode or toString on them. That is all Object provides, so empty declarations are enough. The nullable handling stays exactly as it is: activeChannel and replyMessageId contribute 0 when null. connectionState, inputState, overlay and helperText are hashed directly, as today.

A test should pin down that hashCode is unchanged. Two equal states must hash the same. A state with canSend true should start its fold from 38161, and flipping any single boolean, or changing recentMessages, should change the result. For toString, it should check the exact label sequence, such as ", showSendButton=" and ", isCompactMode=", and that ", userLongClickBehavior=" is followed by the value and then the animateEmotes suffix.